When the POI flag dialog is closed with the back key or by tapping outside it, the registered flag listener is never told about the cancel. Only the Cancel button reports it. Callers need a single, reliable cancel notification however the dialog is dismissed.

Today `onCreateDialog` builds the alert dialog and hands the same `MyCancelClickListener` to the negative button and to `alertDialog.setOnCancelListener`. The comment there assumes this covers both the Cancel button and a back or outside cancel. Probably it does not, because a `DialogFragment` installs itself as the dialog's cancel listener and overwrites what `onCreateDialog` set. Back and outside cancels therefore end in the fragment's `onCancel`, and `listener.onCancel()` never runs on those paths.

Re-registering the listener later in the lifecycle would fight the framework. Instead I override `onCancel(DialogInterface)`, call `super.onCancel`, then notify `listener` if it is non-null, since `setOnPoiFlagClickListener` may never have been called. I leave the existing `setOnCancelListener` call in place and reword the comment to match the real flow. A test should check that the back key and the Cancel button each fire `listener.onCancel()` exactly once. The negative button probably dismisses the dialog rather than cancelling it, so it should not reach the new override, but that still needs confirming.